Formulas in binary .xls workbooks cannot be computed today: any attempt throws, saying the workbook's sheets cannot be read yet. After an edit, a formula cell keeps a stale result, and the saved file carries it too. Recalculation should compute each formula over the workbook's cells and keep the value as its last result, so it shows and survives a save.

Right now the .xls calculator `s` only holds the workbook, and both computing one cell and `recalculateAll` throw an IllegalStateException. The editor's formula tracker therefore can't refresh anything. My plan is to build a WorkbookEvaluator over the workbook in the constructor. Each formula cell's value is evaluated and written back into its FormulaRecord. A number goes through a numeric setter. Strings, booleans and errors go through a typed result, with the cached text for strings only. A blank result is stored as zero. `recalculateAll` walks every sheet's formula cells and stops early if asked. It logs any failure and marks that cell "#ERROR", and it collects the changed cells of the active sheet. I also have to fix the evaluation sheet wrapper `o`: it hands back a cached wrapper without checking that it belongs to the requested cell, which would read the wrong cell.

The test extends the existing edit-and-save case. After setting B2 to 4, adding a formula =B2*2 at row 0, column 2, and adding "Pears", it calls `recalculateAll`. It checks that the formula cell shows "8", and that another formula cell at row 2, column 1 reads "4.125". Then, after saving and reopening, the formula cell must still hold 8.0 as its numeric result. That confirms the computed value lives in the record itself, not only in memory.